The task classes share a "go buy supplies at the Grand Exchange first" mode, but each names the flag for it differently. ThievingBot calls it `active`, the agility bot `running` and the Rogues' Den task `needsSetup`. `active` in particular suggests the whole bot is on or off, when it only means a supply run is underway. Give the flag one clear, shared name that says what it means, with no change in behaviour. This makes the tasks easier to read, compare and drive from outside.

Right now ThievingBot's public static `active` gates `runLoop`. When it is true, the bot sets the status text, calls `GrandExchangeTrader.runTrades(itemPositions)` and clears the flag once the list is empty. When it is false, the bot does its normal thieving work. Each bank check that finds an item missing (21143, 1993, 8007, 8008, 379) calls `buildBankRequests()`, prints a message, sets the flag and returns. So the flag means "buying supplies", not "bot is active". The agility and Rogues' Den tasks use the same pattern under their own names, `running` and `needsSetup`. I'm renaming all three to `buyingSupplies` so the meaning shows where the flag is read and the tasks line up. I'm not wrapping it in a shared base class or accessor. That would be a bigger structural change than a naming fix needs.

The logic has to stay exactly as it is. Every assignment and both checks in `runLoop` move to the new name, and nothing else changes. Because the field is public and static, other code, such as the main script or a UI that reads task state, may still use `ThievingBot.active` or the old names in the other tasks. Those references probably exist and need a search before this compiles. A test should confirm that a missing bank item sets `buyingSupplies` and returns, and that an empty `itemPositions` clears it after trading.